The model classes this file imports, DownloadItem in the Vitrin model package and Song in the Model package, are now named Product in the catalog package and MusicTrack. Right now the file won't compile against those renamed types. It should build again without touching its body.

The file imports DownloadItem from Model.Vitrin and Song from Model. Its body probably refers to both names in many places, such as adapters and the media player handling. Those model classes have been consolidated: the download item is now Product under Model.catalog, and the song is MusicTrack. Most of the other files follow the same pattern. Complain, poll, step and service market code keep their old local names through import aliases such as "PollAnswer as PollAnswerResultModel".

I'll alias both imports so every reference inside this file stays valid, which keeps the change contained. Renaming every use would touch far more lines and risk mistakes. One thing to watch is that catalog.ProductGroup is already imported here, so I need to confirm nothing else in the file is called Product. I also need to check that Product and MusicTrack expose the same members the code calls on DownloadItem and Song. If the old types were Java-style classes and the new ones are Kotlin properties, getter calls could break, as they did in ServiceProductAdapter. A successful compile is the main check. Gson parsing into these types should also keep the same field names.